In FindFragment, the pagination helper names its parameters and locals backwards: the freshly fetched page is called `old` and the adapter's existing cards are called `new_List`. Anyone reading the append-and-diff logic gets misled. The names should say what each list actually is. Behaviour stays the same.

`paginate` takes the page just fetched from the server but calls it `old`. It reads the adapter's current cards into `new_List`. It then builds `paginateList` as current cards followed by the page. It diffs current against combined through `SearchBeanDiffCallBack`, calls `setDataList`, and finally calls `dispatchUpdatesTo`. The names are inverted from what the lists hold. The doc comment repeats the confusion with "the fetched page (old)" and "current cards (new_List)". `new_List` also breaks the usual camelCase style.

I'm renaming the parameter to `page` and the local to `currentList`, and updating the doc comment to match. I'm deliberately leaving the order alone: the diff is computed before `setDataList`, and `setDataList` runs before `dispatchUpdatesTo`. The comment explains why that order matters, and changing it would be a behaviour change rather than a cleanup. Java callers pass arguments by position, so they need no edits. Existing behaviour should hold: for example, 3 cards plus 5 fetched still gives inserts at positions 3 to 7.